The Alipay base activity still uses the older pay runnable and the older click listener for the "missing configuration" warning dialog, while helper classes across the app are being reorganized. It should use the current helpers so that payment and the warning dialog keep working as before.

Today, when the configuration is present, the activity builds payInfo from orderInfo, the quoted sign and getSignType(). It hands that string, with itself, to an AlipayPayRunnable and starts it on a new Thread. Otherwise it shows an AlertDialog titled "警告" with the message about PARTNER, RSA_PRIVATE and SELLER, and wires the "确定" button to AlipayWarningClickListener(this). I only want to swap which helper classes these two spots build. The string built, the threading and the dialog text stay the same. This fits the wider move to standalone, renamed listeners in other screens.

The replacements take the same arguments: the activity plus payInfo, and the activity alone. So the calls keep their shape. I still need to check that the new runnable calls the SDK with payInfo and returns the result to the activity the way the old one did. I also need to check that the new dialog listener behaves like the old one, which is probably closing the activity. Before deleting AlipayWarningClickListener or AlipayPayRunnable, I should look for other uses of them. A test should pin down that the exact payInfo string reaches the runnable, and that tapping "确定" produces the same outcome as before.